The autostop alarm code in TokenService hard-codes Android framework values. It passes "alarm" to getSystemService and 134217728 as the PendingIntent flags in show, showLong, hide and stop. The code works, but a reader cannot tell what these values mean without looking them up, and typos or wrong numbers are easy to miss. Replace them with the framework's named equivalents so the intent is readable. Behaviour must not change: the same alarms with the same request codes, the same actions and the same delays. This matches the same cleanup being done across the messages and UI code.

TokenService schedules the autostop icon through AlarmManager. show and showLong both build an intent with action "show" and request code 1993. show fires after 1000 ms and showLong after 1200000 ms. hide uses action "hide" with request code 1994 and a 300000 ms delay. stop rebuilds both intents and cancels them. Every one of these methods gets the AlarmManager by passing the bare string "alarm" to getSystemService, and every PendingIntent.getBroadcast call passes the raw integer 134217728 as its flags. The alarm type is already written as AlarmManager.RTC_WAKEUP, so the file mixes named and unnamed framework values.

Neither literal is wrong. "alarm" is the value of Context.ALARM_SERVICE, and 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Nobody can see that at a glance, though. The existing comment in show says an equal PendingIntent replaces any alarm already set for it, and that claim is only easy to check if the flag is named. So the problem here is readability and maintainability, not behaviour.

My fix is to swap each literal for its constant: Context.ALARM_SERVICE in the four getSystemService calls and PendingIntent.FLAG_UPDATE_CURRENT in the five getBroadcast calls. That needs an import of android.content.Context, which the file does not have yet. Intent, AlarmManager and PendingIntent are already imported. I could pull the repeated setup into a private helper that returns the AlarmManager or builds the PendingIntent, since all four methods repeat it. I'll keep that out of this pass. The same literal-to-constant cleanup is going into MessagesAlarm, TextMessagesService and the adapters that fetch the layout inflater. A pure substitution keeps each file easy to compare against the old behaviour, and refactoring can come later on its own.

The one edge case that matters is cancellation. AlarmManager.cancel only removes an alarm if the PendingIntent it is given matches the one scheduled, which means the same request code and an equal intent. stop must keep using 1993 with action "show" and 1994 with action "hide", and I must not change the actions, the receiver class or the request codes. The flags stay numerically identical, so the match is unaffected. I am not adding FLAG_IMMUTABLE or any other flag. The cleanup should change names only, and whatever newer platform versions ask of PendingIntent flags deserves its own separate look. The comment about request code 1993 being shared with showLong and stop still holds and stays where it is.

The other callers of the "alarm" and "layout_inflater" strings, and of raw setVisibility values, are being handled in the companion files. Other files change as well and are not covered here, so any leftover literal usages elsewhere still need a look. TokenService has nothing else depending on the literals. Its public API (show, showLong, hide, stop and the active field) is untouched.

This change is just renaming, so a test should pin down that behaviour is identical. With a shadow or mocked AlarmManager, calling show should schedule exactly one RTC_WAKEUP alarm about 1000 ms out whose PendingIntent targets AutostopReceiver with action "show". Calling showLong afterwards should replace that alarm, not add a second one. hide should schedule an alarm about 300000 ms out with action "hide". stop should leave no scheduled alarms for either request code.